The phone-change verification page no longer builds: when it reads its contact name and contact link from the shared cart page view config, it calls accessors that the provider has renamed. The page should read these values through the provider's current accessors so the contact tip keeps working.

Today the else branch of the setup in DMVerifyOldPhonePage takes three values from AppConfigHolder.getInstance().getCartPageView(). The tip comes from getTag(), the contact name from getContactName(), and the link from getContactUrl(). The provider's method names are being changed across the project. Other callers move from names like isEcomHome and saveCartCount to new ones, so this page has to move too. The matching accessors are getStockLabel() for the contact name and getErrorMessage() for the URL. Those names are unclear for what they return, but they are the provider's methods now. getTag() stays the same.

I could keep the old names as aliases on the provider. I won't, because every other caller is moving to the new names and aliases would leave two sets of names. The empty-tip check, which hides the whole tip layout, stays as it is. A test should pin down that in the config branch, contactName and urlString hold what the provider returns. It should also check that an empty tip still hides the layout.